Several tests confirm the app's own alert dialog the same way. Each one fetches the latest dialog from Robolectric, casts it to AlertDialog and clicks its positive button. Reading the dialog's message is repeated in the same way. The area rate info test does this too, so a change to how the app's dialogs are built means editing many tests. I want this dialog handling defined once and shared across the test classes.

Right now the area-rate test opens the pickup screen in three steps. It chooses "Atocha Station", clicks request_area_button, then confirms the dialog. To confirm, it casts ShadowDialog.getLatestDialog() to AlertDialog and clicks the button for DialogInterface.BUTTON_POSITIVE. AreasTest does the same thing twice. In those spots it also reads dialog_renmefen_message_tv as text, and the pickup tests repeat it as well. I'll put two public static helpers in AreasTest. The first returns the message of the dialog now shown and asserts that the dialog is showing. The second clicks the positive button. The other test classes already import chooseArea, click and mainWithAreas statically from AreasTest, so that class is the natural home. I'd rather not start a separate utility class for these.

In this file the change means one statically imported call replaces the inline cast. That leaves AlertDialog, DialogInterface and ShadowDialog unused, so their imports go. The test keeps its behaviour: the same positive click happens before nextStarted(main) is launched as PickupActivity. The test still pins down that the area_rates menu item can be clicked once the pickup screen is open.